The extra-move flow in PlayScreenTest taps text anywhere on screen. "150" can also match the score in the HUD, so the tap may hit the wrong actor, and "free" is an untranslated literal. The taps should reliably reach ExtraMoveDialog's own buttons in any language.

Right now the test calls run.tap("150") after ExtraMoveDialog appears. That tap searches the whole stage for a region or text, and the HUD score may also read 150. If the HUD label matches first, the dialog never closes and the waitFor for its disappearance times out. The second step, tapText("free"), has a different problem: the text is hard-coded English rather than going through the localisation lookup, so it breaks if the displayed string differs.

I'll point both taps at the dialog itself with tapIn(ExtraMoveDialog.class, …), and use lang("free") so the text matches what is rendered. I'll add a short comment on why the scope matters. I'll check that tapIn exists and still honours the HeadlessGame.tap retry loop, whose deadline is being cut from 10000 to 5000 ms, so a mis-scoped tap fails sooner. The existing assertions stay as they are: moves becomes 5, Coin becomes 50, and the rewarded-video host call.